The profile edit screens (gender and zodiac choosers) and the profile's "recommended users" section look up their services through the registry in this file, but the registry has no entries for those services. The screens cannot get their option lists, and the recommendation list cannot get its adapter factory or data source. These services should resolve from this registry with the right count and order of implementations, so the profile screens and recommendations work again. Each service must be listed in exactly one registry.

This registry has two parts that must agree. The first is a count table that maps each service interface's class to how many implementations it has. The second is a `when` over the class and an index that builds each implementation, and returns null for any index past the end. At present the registry knows nothing of `ProfileOptionProvider`, `UserRecommendAdapterFactory` or `RecommendUserDataSource`. Their counts sit in another registry, and I am moving them out of there. `BuzzChooseZodiacActivity` calls `ServiceRegistry.getFirst(ProfileOptionProvider::class.java)`, and that call needs a real answer from this table.

I am adding three count entries next to the `AlbumDataFetcher` one, and matching branches after its block. `ProfileOptionProvider` gets 2: `BuzzProfileOptionProvider` at index 0 and `EmptyProfileOptionProvider` at index 1. `UserRecommendAdapterFactory` gets 1: `ProfileUserRecommendFactory`. `RecommendUserDataSource` gets 2: `UserRecommendManager` at 0 and `RecommendUserDataSourceImpl` at 1. Order matters here. `getFirst` probably takes index 0, so the real implementations go first, ahead of the empty provider and the generic implementation. I am keeping the table style rather than adding some reflective lookup, so that it stays consistent with every other entry.

For edge cases, each count must equal the number of non-null branches. Too large a count would hand out nulls. Too small a count would hide an implementation. Each entry must also be deleted from the other registry so a service is not listed twice. A test should check that `getFirst` returns `BuzzProfileOptionProvider` and `UserRecommendManager`. It should also check that the counts are 2, 1 and 2, and that asking for an index equal to the count gives null.